In AndroidContactSyncManager, the code that writes a contact's phones and addresses into Android contacts uses local list names like phoneList31 and addressList3. The numeric suffixes mean nothing and make the sync paths hard to read and review. Give these locals plain descriptive names. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

In the method that builds insert operations, contactInfo.getPhones() is held in phoneList31. The code checks it for null and emptiness, then loops over it. For each phone it skips empty numbers and maps the type with rcsPhoneType2AndroidPhoneType. Addresses go into addressList3 and are checked and looped the same way. A later method reads contactAllInfo.getAddresses() into another addressList3 and maps types with rcsAddressTypeToAndroidAddressType. The suffixes hint at some numbering scheme that doesn't exist, and the same odd name in two methods invites confusion. I'll rename them to phones and addresses, which say what the lists hold. A rename is enough here. Restructuring the null/size checks or pulling out a shared helper would mix behaviour risk into what should be a pure readability change.

Each local lives in its own block, so reusing addresses in both methods is fine. I still need to confirm that no other local or field called phones or addresses is in scope in either method, or shadowing could quietly change which list is used. The existing comment about STREET versus FORMATTED_ADDRESS stays as it is. No behaviour changes, so existing sync tests should pass as they are. A useful check is that a contact with several phones and addresses produces the same operations after the rename.